The coroutine classes in the scan-code flow and its neighbours declare their scopes, continuations and unit values with short, unclear type names such as lb.v_2, qa.c_2 and ma.y_2. A reader cannot tell from a constructor or a `p` override that it takes a continuation, or that `f` receives a coroutine scope. We want these signatures, casts and local declarations to use the standard Kotlin coroutine types, so the code says what it means and matches the rest of the project. Behaviour must not change. Starting a coroutine, copying it through `p` and running `r` should work exactly as before.

Today `ScanCodeCoroutine` extends `sa.i` and implements `za.e_2`. Its constructor takes a `qa.c_2` completion. In `f`, it casts the first argument to `lb.v_2` and the second to `qa.c_2`, then calls `p` to build a fresh instance for the current mode. It runs `r` on that instance with `ma.y_2.a` and returns that value. The `p` override also takes and returns `qa.c_2`. Nothing in this code shows what those names mean, but they are used exactly where a CoroutineScope, a Continuation and Unit belong. I will name the types instead: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I am keeping `ma.y_2.a` as the value and only changing the declared type of the local that holds it. That keeps every call and every return value the same, and it keeps the edit small. Doing it this way depends on `ma.y_2` being assignable to `kotlin.Unit`, and I still need to check that. The `p` override must keep matching the signature declared in `sa.i`. So `sa.i` probably has to move to `Continuation` in the same pass, or the override stops compiling. The same applies to every other subclass. `TextClassifierSessionTask`, `r_2`, `CallbackStateLambda` and `PointerGestureHandler` get the same treatment. In `r_2`, the casts to `p5.c_2` and `l5.s0_2` are not scope or continuation types, so I leave them alone.

There is no new logic here, so the main check is that everything compiles against the renamed supertypes. A test should confirm that `f` still creates a new `ScanCodeCoroutine` through `p` for both mode 0 and the default branch. It should also confirm that `f` still runs `r` on that new instance and returns the unit value. Finally, `p` must keep `kode`, `navController` and `onDone` when it builds the copy.